On a tip device, removing an office job from the job list with a long press does not mark the job as removed in the office database. The office row should get PDA_STATUS 'D' and be flagged as updated, as happens on non-tip devices, so the office knows the job was removed.

In DeleteJob, the tip check skips the weight calculation, and that is intended. But the check also wraps the tail of the UPDATE: the PDA_STATUS = 'D' and UPDATED = 1 assignments and the WHERE ID clause. So for tip devices the query ends with a dangling comma and no WHERE. The office row is never marked, and the statement is probably malformed. The fix is to keep only the weight handling under the tip check and always append the status, the updated flag and the WHERE clause. I'll also narrow the comment so it only says tip jobs get no weights. Moving the lines is simpler and less fragile than adding a separate tip-only query.

For the test, I use JobListTest in MySQL mode with an office job, 92, and set isTip on the settings. Then I open the list, fetch the job, long-press row 0 and answer "Remove job?" with yes. The test should wait until the list is empty and assert that PDA_STATUS for job 92 in the office JOB table is "D". That pins the exact regression.